Hot coal ore checks a lopsided neighbourhood when it ignites. It reaches three blocks in the negative direction on each axis but only two in the positive direction. Hot or burning coal ore three blocks away on the positive side is therefore left alone, while the same ore on the negative side turns to stone. The reach should be three blocks each way on every axis, for both the stone and deepslate hot coal ores.

The hot coal ore branch in GasContainingStoneEffectProcedure starts each of lx, ly and lz at -3.0 and runs its nested loops six times. The offsets probably step by one, so the scan covers -3 through +2, an off-by-one that makes the cube asymmetric. The deepslate branch has the same loops and the same flaw. I want to raise the iteration count to seven in all six loops so the offsets run -3 through +3. Starting at -2 and keeping six iterations is not an option: that only flips the asymmetry to the other side. The existing condition already excludes the block's own position, so a larger cube does not change that behaviour.

The tests encode the old bounds, so they have to move with the fix. The reach test should be renamed to say three each way. It should treat the +3 positions at x 8, y 33 and z 8 as reached, and positions one further out (x 9, y 34, z 9, plus x 1 on the negative side) as beyond. hotOreIgnitesAndTurnsItsNeighboursToStone used x 8 as its "too far away, stays hot" block. That block is now inside the range, so it has to move to x 9 to keep the assertion meaningful.